With onboarding finished, the main activity restarts the whole app and kills the process in every case where the graph isn't sitting on the onboarding screen. That includes configuration changes and recreation from saved state, and it includes launches through a link. Users lose their place or the link they opened. The restart should only happen on a plain fresh launch.

Right now, when SessionPrefs reports onboarding as not pending, there are two paths. If navController's current destination is onboardingFragment, it navigates to login. Otherwise the else branch restarts the launch activity through the PackageManager and ends the process. That branch can't tell a cold start apart from recreation after rotation or process death, where savedInstanceState is non-null. It also can't tell it apart from an intent carrying data such as a link. Both of those end up killing the app.

I'm narrowing the restart condition so it also requires savedInstanceState to be null and intent?.data to be null, and leaving the navigate-to-login branch alone. I'd rather gate the existing condition than restructure the flow: it's the smallest change, and the restart stays in place for the case it was meant for. The comment needs to say that the process only ends on a fresh launch without state or a link. Tests should cover four cases: recreation doesn't restart, a link intent reaches its destination, a plain fresh launch still restarts, and the onboarding-to-login navigation still happens.